If the user releases the mic while the recognizer is still connecting, the stop is lost. The session keeps recognizing until some later stop or timeout. A stop requested at any point in a session, connecting included, should end that session.

The session code first calls ensureConnection(4000), which can take up to that long. Only after the connection succeeds and "开始连续识别" is logged does it drain stale permits from stopSignal with tryAcquire. A stop pressed during the connect wait releases a permit, and that drain then throws the permit away as a "residual" from the last round. The later acquire() then waits for a stop that already happened, so a quick press-and-release never ends the session promptly.

The fix is to drain stale permits before connecting rather than after. I'll keep the warning log and counter and only update the comment. Anything released after the drain now counts as belonging to this session. Moving the drain does not by itself cover the early-return paths, such as a failed connection, which may leave a permit behind. The next session's drain still clears it. A test should hold the mic down, release it almost at once, check that the too-short message shows, and then check that a longer hold still produces a result.